When the app opens, the home tab of the main screen shows nothing, and the "me" tab has no entries. The home tab needs real content, and the "me" tab needs entries that open system announcements, transplant hospitals and health videos. Without this the main screen is a bare shell.

Right now initTab in MainActivity switches on the tab id, but only R.id.tab_me has a case, and that case just breaks. The home pane and the "me" pane therefore both stay empty. I want the home tab to host its own fragment, which I'll add to R.id.pane_home through the support fragment manager. For "me", I'll call the existing addMeEntry helper once per screen, with labels for system announcements, transplant hospitals and health videos, each paired with its activity class.

A fragment fits home better than inflating its content into the pane by hand, because that content will probably grow. The transaction uses add, not replace. If initTab can run more than once for the same tab, for example after a configuration change, the fragment would stack, so I need to check how often initTab is called. The three activities must exist and be declared in the manifest. A test should confirm that the home pane holds the fragment and that tapping each "me" entry starts the matching activity.